The translation screen's ad code is written against classes and methods with unclear, cryptic names (banner views, requests, sizes and interstitials are all referred to through short opaque identifiers and single-letter calls). Nobody can tell what the code does by reading it, and it is tied to names that are not the Google Mobile Ads SDK's documented public API. The screen should keep exactly the same ad behaviour: a top and a bottom adaptive banner, plus an interstitial shown every seventh counted action. But it should be expressed through the SDK's ordinary public banner, request, size and interstitial API so it is readable and maintainable.

Right now the activity holds two banner views typed as `g_2`, builds requests with `new h4.d_2.a_2().c()`, computes sizes as `h4.e_2` through `h4.e_2.a(this, adWidth)`, and starts loading with `.b(adRequest)`. The interstitial is an `a_2`, loaded through a static `a_2.a(...)` with a `b_2` callback whose overrides are `a` for failure and `b` for success, and shown with `.d(this)`. What these names mean is unclear from the code itself. Only the comments, such as "Get adaptive ad size" and the failure handler setting the field to null, reveal the intent. The logic is sound. The vocabulary is the problem.

I will keep the structure exactly as it is and swap every opaque reference for the SDK's public type or method with the matching role. The banners become `AdView`, the request is built with `AdRequest.Builder().build()`, and the size type becomes `AdSize`. The width calculation, which divides pixels by density, stays the same and then goes to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the comment about an adaptive size. Loading becomes `loadAd`. For the interstitial I will use `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its failure override is `onAdFailedToLoad(LoadAdError)` and its success override is `onAdLoaded(InterstitialAd)`. Showing becomes `show(this)`. One alternative is to wrap the ad calls in a small helper class so the activity never touches SDK types. But the two banner loaders and the interstitial loader are already small private methods, so a wrapper would only add indirection to a mechanical rename. Keeping the methods where they are also keeps the rename easy to review.

The behaviour has to stay the same in its branches. When `AppConfig.ads` reaches 7, it resets to 0. If an interstitial is loaded, it is shown and the field is cleared. Otherwise a new load begins. The failure callback must still null the field so a stale ad is never shown, and the success callback must still assign it. The banner setup in `onCreate` still creates each view, sets the unit id from `R.string.admob_topbanner` or `R.string.admob_banner`, and adds it to `top_ad_view_container` or `ad_view_container`. None of that ordering changes. The size is still applied before loading, which the adaptive API needs.

Other code depends on these types. The existing test for this activity imports `g_2` and `a_2`. It checks that the first child of each banner container is an instance of the banner class with a positive height. It also reads `activity.interstitialAd` into a typed local. Those imports and type references have to move to `AdView` and `InterstitialAd` together with this file, or the test will stop compiling. Any other activity that uses the same opaque ad classes probably needs the same treatment, and I still need to check that. The build must also actually resolve the public SDK packages, including the interstitial subpackage.

The test should keep the same shape after the rename. Both banner containers should hold an `AdView` that has been laid out with a non-zero height. After a copy click, `AppConfig.ads` should equal 7, and once the main looper idles an interstitial should be loaded but not yet shown. A following share click should bring the counter back to 0, which is where the show path runs. The test reads a `shown` flag on the interstitial, so whatever test double backs `InterstitialAd` has to keep exposing that flag under the new type. That needs a look.

I will not alter the counting threshold, the unit id resources, or the container ids. This is purely a readability and API-correctness cleanup.